Caught exceptions passed to ExceptionReporter are dropped whenever no crash-reporting backend has been wired in. That service is not part of this build, so non-fatal errors leave no trace. Each reported exception should instead be written to the app's own log so it can still be diagnosed.

Right now reportException does nothing unless the public reporter field, an ActionAdapter, is set. When it is set, it casts reporter.target to c_2 and posts an ei_2 built from the exception through a chain of fields whose meaning is unclear. It also builds an empty map that is never used. In this build nothing supplies that backend, so the method is in practice a no-op. A null check on reporter alone would keep it silent, so I am replacing the body with a call to the class's existing AppLogger, logging "Non-fatal exception" at error level with the throwable attached. That also lets me drop the reporter field and the ei_2, c_2, ActionAdapter, Collections and Map imports. I will leave a short comment saying the crash service is absent.

Callers need checking. RedirectWebViewClient calls report(exception), and that method does not exist on this class, so it has to become reportException. Other code that assigned reporter probably exists and still needs a look. The getInstance singleton logic stays as it is. A test should confirm that reportException never throws, even with a null cause, and that it logs the throwable at error level.